After the main screen is recreated from saved state (for example after process death or a configuration change), the gallery tab stops driving its pages. The toolbar's select button, select all and the other actions no longer reach the local and device pages the user actually sees, so select mode never shows up in the list. A gallery whose view has gone can also stay registered as the preview screen's media action listener. The restored gallery should control the pages on screen, and a destroyed gallery should no longer receive preview callbacks.

Right now initView always builds two fresh page fragments with MediaViewFragment.getInstance(0) and getInstance(1), sets this gallery as their listener, and keeps them in viewFragmentList. After a restore, though, the child fragment manager has already brought back the old pages under the pager adapter's tags, which have the form "android:switcher:" + pager id + ":" + position. The adapter probably finds those and shows them instead of calling getItem. So the gallery ends up holding references to two fragments that never get attached, and the toolbar actions go to those, not to the visible pages.

My plan is a small pageFragment(position) helper. It looks up the child fragment manager by that same tag, using binding.vpPhoto.getId(), and returns the fragment if it is a MediaViewFragment. Otherwise it creates a new one. The gallery then sets itself as the listener on whichever page it is really showing. I prefer this to changing the adapter or keeping the list some other way, because it matches the tag the adapter itself uses and leaves the list order untouched. The instanceof check also covers a first launch, where the lookup returns null.

The static MediaPreviewActivity listener that initView sets has to be dropped in onDestroyView. I clear it only when it still points to this gallery, since a newer gallery may already have registered itself. On the page side, MediaViewFragment should unregister its device-connect callback in onDestroyView rather than onDestroy, because it registers in onViewCreated. Tests should restore MainActivity from saved state, turn on select mode, and check that the adapter of the tagged page 0 is in select mode. They should also detach and reattach page 1 and check that it still shows the empty view.